Malformed face metadata on an article image can leave face crop turned on, using stale face data from an earlier image. Face crop can also turn on when the source width is unknown. Both cases should turn face crop off, so that no crop is computed from bad or missing input.

Right now, when faceStr is set but splits into fewer than four parts on "_", indexing sArray throws. The catch block is empty, so faceCropEnabled keeps whatever value it had before. For a recycled view that may be true, along with the faceRect and faceCenter from a previous image. The same happens if Integer.valueOf throws while parsing the face values. Separately, faceCropEnabled is set to true even when sourceWidth is not positive. Any crop math that scales by source width probably breaks or does nothing useful then.

The fix I want is to set faceCropEnabled to false in the catch block, and to enable it only when sourceWidth > 0. I am not resetting sourceWidth in the catch, so it stays as already assigned, and I will update the comment to say so. Turning off the flag seems enough, since the stale faceRect should not be used once the flag is off. I still need to check that the code reading faceRect honours the flag. Tests should cover a short faceStr on a view that had face crop on before, a non-numeric part, and a valid face with sourceWidth of zero. All three should leave face crop off.